The vaccination form currently lets staff take photos with the camera and uploads them together with the vaccination record. The photo step is no longer wanted on this screen. The form should go back to recording only the pet and the vaccine details: source, factory, type, date, batch, dose and duration. Submitting should no longer launch the camera or send photos. The view bindings, the fragment's documentation and the activity test all need to match a form that has no photo step.

Today ImmuneFragment keeps a `photos` list and a `pendingPhoto` path. The photo button calls `takePhoto`, which creates a file under an "immune" folder in the external files directory and starts ACTION_IMAGE_CAPTURE with request code 300. `onActivityResult` then appends that path to the list and updates `tvPhotoCount`. When the user submits, SubmitVanceClickListener passes `fragment.photos` to `presenter.submitVance`, and `showSuccess` clears the list afterwards. The view binding looks up `tv_photo_count` and `btn_photo` as required views.

I am removing all of this: the fields, the click wiring, `takePhoto`, the request-code-300 branch, and the clearing in `showSuccess`. The second argument of `submitVance` probably still expects a list, so I am not changing the presenter's signature. The listener will build and send an empty list, with a comment saying nothing is collected on this screen. The generated binding has to lose both lookups, because required-view lookups would fail if the layout no longer has those ids. The layout itself probably needs the same trim. The other branches of `onActivityResult` remain, so the early return on a non-OK result must stay.

The test currently taps `btn_photo`, writes bytes to `pendingPhoto`, feeds back a camera result, and asserts that one photo was uploaded and the local file was deleted afterwards. It also references fields that will no longer exist. I will rename it to `recordsTheVaccinationOfTheAppointment` and drop the photo steps and assertions, along with the now-unused imports. The test should still check the type, the factory uuid, the batch number, and that the pending appointment count for "2024-05-20" is one.